Deleting a picture from a full image grid leaves it broken. The "add" cell that should come back once the grid is no longer full does not reappear correctly, and the grid may become inconsistent. Users need to be able to add a replacement image.

When a delete button is tapped, the code removes the item from `list` and calls `notifyItemRemoved` on its position. It then calls `notifyItemRangeChanged` from that position so later cells rebind. The adapter probably shows a trailing add cell only while `list.size()` is below `selectMax`, so I should confirm that in `getItemCount`. If so, the item count does not drop when a full grid loses an item. One cell goes and the add cell comes back. RecyclerView is only told about the removal, so its count no longer matches the adapter's.

The fix is to also call `notifyItemInserted(list.size())` when the new size is exactly `selectMax - 1`, which is the only case where the add cell returns. Calling `notifyDataSetChanged` instead would work but would lose the animations. The same delete logic appears twice in this adapter and once more in `GridImageAdapter`, so all three places need the fix. A test should delete from a full grid and check that the count stays consistent with no crash and the add cell is last. It should also delete from a partly filled grid and check that only one removal happens.